Playlist definition parameters are currently treated as equal whenever their hash codes match. Two different playlist definitions whose hashes collide are treated as the same. Anything relying on equals, such as caching or deduplicating requests, can then return the wrong playlist. Equality should reflect the actual field values.

Right now equals in PlayListDefinitionParameters casts the other object and returns true only if f.hashCode() == this.hashCode(). A 32-bit hash can collide, so distinct parameter sets can compare equal. That breaks the equals contract as callers expect it, since equal hash codes are not supposed to imply equality. The same pattern is being fixed in SearchQueryParameters and FolderDetailQueryParameters, and I want these classes to behave the same way.

I'll compare the fields that feed hashCode one by one: mType, mSpecificPlaylistUID, mStart, mCount, mPath and mAlternateUid through String.valueOf, and mHideexpired with ==. I compare by text because hashCode probably works on their string forms, which keeps equals and hashCode consistent. String.valueOf also handles nulls without throwing, though it makes a null equal to the literal text "null". I should check that hashCode really uses exactly these fields. The debug log and the instanceof check stay. A test should show that a hash collision between different values is no longer equal, and that identical values, including nulls, still are.